The grid test helper that opens an entry from the admin's application grid only finds entries that are visible. Groups after the first one, when they have five or more entries, now start folded. Entries inside them, such as the document and work query screens, are then hidden. The helper should reach those entries the way a person would, so tests for these screens can open them.

Right now openFromGrid opens the home screen as admin and clicks relayout_app. It asserts that the entry text is shown, then taps it inside app_layout. That only works while every entry is on screen. Groups after the first, when they hold five or more entries, now start collapsed, and the new tests need entries like "公文查询" and "工作查询", which probably sit in such groups. So the assertion fails before any tap happens. I could force-expand groups in the app under test or search the adapter data directly. But the test should behave the way a user does, so I unfold groups through their own fold control.

First I wait for "日常办公" to show, so the grid is populated. Then I walk the children of app_layout from index 1, skipping the first group, which never folds. For each child I click its fold view if that view exists and is shown. I stop as soon as the entry text appears, so groups that don't need it stay folded. A child without a fold view is skipped, and so is one whose fold view is hidden. The existing assertion and the tap then confirm the entry is reachable.